In the volume converter, the method that handles conversions from the unit at index 18 has a generic name. Its siblings, such as fromGallonsUs, fromPintsUs and fromGillsUs, are named after their source unit. It should follow the same pattern so readers can tell which unit it handles without tracing the switch.

Today `convertValue` dispatches on the from index, and each case calls a method named after its source unit. The exception is case 18, which calls `convertToTargetUnit`. That name describes every handler equally and says nothing about the unit. The method's own comment gives the clues: it is the unit 18 table, 1 of unit 18 is 2 of unit 11, and it is a quarter of unit 17. Unit 17 is handled by `fromGillsUs`, so unit 18 is probably US fluid ounces. I plan to rename the method to `fromFluidOuncesUs` rather than just adding a comment, because the name is what shows up at the call site. The other converters are getting the same kind of cleanup.

The method is private, so the only caller I expect is case 18. I still need to search the class for any other reference or comment that uses the old name. No conversion factors change. A test should pin down the existing behaviour from index 18: 1 converts to 2 of unit 11 and 0.25 of unit 17, and a target of 18 returns the input unchanged.